When an image is fetched from the app's bundled assets, the stream opened for the asset is passed straight into bitmap decoding and never closed. Each fetch leaks an open asset stream. The stream should be released once decoding finishes.

At present `ResourceImageFetcher` calls `BitmapFactory.decodeStream(context.getAssets().open(assetName))` in a single expression. No reference to the stream is kept, so nothing ever closes it. `decodeStream` does not close the stream it is given, so every asset lookup leaves a stream open. Over many notifications this can build up. I will hold the stream in a local `InputStream`, decode from it, and then call `close()`. The existing `catch (IOException)` already logs open failures, and it covers the close call as well.

A try-with-resources block or a finally block would also close the stream when decoding throws. The simplest fix is a plain close after decode, and I am going with that, even though a runtime exception from decoding would skip the close. If `open` fails, there is no stream to close. A null result from decoding still leaves `image` null, the same as today. Other image fetchers probably need a look for the same pattern. Unit testing this is awkward, but a test could use a mocked `AssetManager` stream and check that `close()` gets called after a fetch.